In the PDF viewer, printing runs on its own ad-hoc thread while page rendering runs on a separate background thread, so both can call PDFBox on the same document at once. Closing the window also closes the document straight away, even if a render or a print is still using it. The document should only ever be touched by one thread at a time, and it should be closed only after any render or print that is under way has finished.

Right now `PdfViewer` sends bitmap rendering to a single-thread executor, `renderThread`. The print action, though, starts a fresh `new Thread(...)` named "pdf-print" to call `job.print()`. That print thread reads the same `PDDocument` through PDFBox, so it can run at the same moment as a page render. On `windowClosed` the code calls `renderThread.shutdownNow()` and then `doc.close()` on the event thread. The interrupt is not guaranteed to stop a render before the close happens, and the print thread is not covered by it at all, so the document can be closed while a print is still reading it.

My fix is to send everything that touches the document through `renderThread`. The print job becomes a task on that executor, with errors still reported to `Ui.error` via `invokeLater`. On close, I queue `doc.close()` as a task and then call plain `shutdown()` instead of `shutdownNow()`. Tasks already queued still run, and the close comes after them in order. A long print therefore delays the close instead of racing it. The cost is that renders queue behind a print, which I accept. I could keep a lock around document use instead, but the single executor already gives the ordering for free. The field's comment needs updating to say printing runs there too. A test should check that a print in progress finishes before `doc.close()` runs, and that no PDFBox call ever overlaps another.